The sticker adapter and its sibling adapters hold the image loader under an unclear type with a one-letter method, which makes the code hard to read and ties it to the unclear names. It should use the image-loading library's public, readable API so thumbnails keep loading and the code is maintainable.

Right now StickerAdapter keeps a field of type com.a.a.b.d_2, takes one in its constructor, and in onBindViewHolder calls imageLoader.a(path, holder.thumb) to put each sticker into the thumbnail view. The name does not say what the method does. I switch the field and constructor parameter to the library's ImageLoader and call displayImage with the same arguments. The behaviour stays the same: load the sticker path at that position into holder.thumb, then tag the cell with the holder.

I could wrap the loader behind my own small interface. That adds a layer without much gain, because every adapter already depends directly on the loader. The same type appears in ImagePathAdapter, FrameGridAdapter, FilterThumbAdapter, GalleryAdapter and the editor activity, so all their constructors have to change together. Callers must pass a real ImageLoader instance, so the activity's loader field and its initImageLoader also need converting. The static stickers list stays as it is. A test should check that binding a position calls displayImage with that sticker's path and the holder's thumb view.